The play screen freezes while it checks whether the device is online: every time it opens, and again when the help dialog opens or its "+" is tapped, the UI thread waits for a ping to finish. Sound players are also leaked. Toggling the speaker and leaving the screen leave old MediaPlayers unreleased. Touching a solved board again opens the next level a second time. When a board is resized, its tiles are added again. The screen should appear at once and fill in the online icon when the check finishes, and these other faults should be fixed.

Today onCreate calls isOnline() directly, and isOnline runs the lenhPing command and waits for it. The same synchronous call decides the icon in the help dialog, and again decides on click whether to play the sound and show the second dialog. With a slow or unreachable host, the screen cannot draw until the ping returns. The fix has to move the ping off the UI thread and deliver the result back onto it.

I want to keep lenhPing as the seam, because the tests already point it at a local ping or at a missing program. So I am adding a static Executor, luongMang, that defaults to a cached thread pool, and a small callback so that each of the three call sites receives a boolean and sets the drawable or opens the dialog. BanCo.chuanBi sets luongMang to Runnable::run, so the existing tests keep running the check in place and stay deterministic. I am not switching to ConnectivityManager, because that would throw away the command seam the offline test relies on. The result should come back through the main thread, and a daHuy flag should stop a late callback from touching a destroyed activity. Until the result arrives, imCong has no image, which is acceptable and is what the new test checks.

For the test, I use a real cached pool and set lenhPing to "sleep 2". Right after creation, imCong.getDrawable() must be null, which proves the screen did not wait. I then shut the pool down and await termination, with a generous timeout. Idling the main looper with cho(0) should deliver the posted result, and because sleep exits cleanly the icon becomes R.drawable.them.

Sound leaks are the second thread. The speaker toggle replaces mp3Cham with a new MediaPlayer and never releases the old one. HelpView's batTieng and tatTieng create fresh players on every call in the same way, and they are documented as not releasing. I am releasing the previous player before creating the next, and releasing mp3Cham in onDestroy. MainActivity and NewGameActivity get the same treatment. To test this, the sound test builds the activity through an ActivityController so that it can destroy it. It captures a.mp3Cham before each tap and asserts that ShadowMediaPlayer reports State.END for the captured player, and that the current player is in END after c.destroy().

The board needs two guards. First, a size change must rebuild the tile list rather than append to it. HelpView's comment admits that every size change adds tiles to mangAnh1 again, and the game board probably has the same fault. Calling layout with the bottom one pixel shorter forces onSizeChanged before counting the cells, so the existing count assertions now catch duplicates on both gv and hv. Second, a solved board must open the next level only once. After the first moiMo, another ACTION_DOWN on the first tile must leave moiMo null. The bonus board in KiemXuActivity gets the same once-only check.

While I am touching the rewarded-ad path, I am also pinning the log line "show ca-app-pub-YOUR_PUBLISHER_ID/YOUR_EXTRA_AD_UNIT_ID" under the RewardedVideoAd tag. That way the extra-ruby button is known to request the extra unit before the ruby count changes. The offline test with a missing ping program should still pass through the in-place executor.